The generated data binding classes, such as WalkThroughPageBinding and its siblings, get their default binding component from `g_2.b` in package `c.n`. That name is opaque, and it ties these bindings to that package. The convenience `bind` and `inflate` overloads should get the standard default component from the official data binding API. Readers would then understand the code, and it would stay consistent with the library.

Today the one-argument `bind(View)` and the `inflate(LayoutInflater)` and `inflate(inflater, parent, attachToParent)` overloads in WalkThroughPageBinding all delegate to their component-taking overloads. Each passes the static field `g_2.b`, imported from `c.n`. The comment in `bind` names `g_2.b` too. It is unclear what that field holds. These overloads probably mean "use the library's default component", and `DataBindingUtil.getDefaultComponent()` says that directly. So I'll swap the import for `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each site, and update the comment to match. I'll leave the deprecated overloads alone, since they take an explicit component.

The same pattern appears in other bindings: WhatsNewListItem, ProductEditDate, StoresFragment, FullScreenImageFragment and FullScreen. FragmentCameraBinding also declares a local typed `f_2`, which becomes `DataBindingComponent`. All of them should change together so nothing still depends on `c.n`. Before dropping `c.n`, I still need to check whether anything else uses it. A test should confirm that the no-component `bind` and `inflate` overloads produce a binding whose component is the one `DataBindingUtil.getDefaultComponent()` returns, including when it is null.